The popup config callback, and the popup code around it, are hard to read. Parameters are named str, th and t, and locals are copies named callback2 and callback3 or are named after the method that built them. Reviewers cannot easily tell a scene id from a popup id, or a raw response from a message. The names should say what the values are, with behaviour left exactly as it is.

In LoadConfigCallback, onSuccess takes the raw string as str and parses it into a PopConfig. On a null result it copies this.callback into callback2 and passes the string to onError. Otherwise it builds buildPopItemMap and buildSceneMap, swaps both into the manager under manager.lock, and copies the callback again into callback3 to report success. onError copies it into callback2 once more. None of these copies adds anything to reading the code. I rename the parameter to response, the maps to popItemMap and sceneMap, and read this.callback directly. If callback is final, which it probably is, reading the field twice behaves the same as the local copy. I need to confirm that. If it is not final, the null check and the call could see different values, and I would keep a local.

The lock block keeps both assignments together. The comment explains why: getPopItems must never pair a new item map with an old scene map. I am not moving either map's construction inside the lock, because building stays outside it as it does now. The same renaming goes through MagicDialogManager (sceneId versus popupId, and blocked for the filter result), AsyncShowTask, PopupPrefKeys and the other files. Only names change there, so existing tests should pass unchanged. A test worth keeping checks that unparseable input reaches onError with the raw response, and that a valid config calls onSuccess with the parsed object.